The photo DAO implementation keeps its three delete statements in fields named firstStatement, secondStatement and thirdStatement. Nothing in the names says which statement deletes what, so the code that wires them up and the delete methods that use them can only be checked against each other through the class comment. The fields should be named after the delete each one performs, so that a reader can see at once that every method runs the right statement.

SpotPhotoDao_Impl holds three lateinit SpotStatement fields that AppDatabase_Impl fills with SpotStatement(this, 3), (this, 4) and (this, 5). deletePhoto runs the first, deletePhotosForSpot the second, and deleteAllPhotos the third, passing null because nothing is bound. The only record of which ordinal means which delete is the class KDoc. I will name the fields after their roles: deletePhotoStatement, deleteSpotPhotosStatement and deleteAllPhotosStatement. The other fix the code invites is to replace the numeric statement codes with named constants. That reaches into SpotStatement and into the other users of it, including the code built with code 2, so it is a larger change than this naming problem needs.

The fields are public lateinit vars, so every place that assigns them has to change together. AppDatabase_Impl's lazy _spotPhotoDao block is one; it keeps each code on the same position, so 3, 4 and 5 still map to the same methods. I still need to search the project for any other place that touches the old names, such as tests or other wiring. The class comment should use the new names. Behaviour stays the same. A test can run each delete method against a small in-memory database and check what it removes: one photo by id, all photos of one spot while other spots keep theirs, and then every photo.